The pet ID-tag binding screen still relies on several small helper classes that are being merged into other classes across the app: the pet lookup used when binding a new tag, the error logger for the tag and pet-details requests, the ad listener that records a timestamp, and the helper that colors a dialog's confirm button. Until this screen points at their new homes it will not build. The screen must behave exactly as before: binding a tag to a pet, logging failures, tracking ad events, and showing the confirm button in the danger color.

Today the screen builds its tag-binding request from an `IdCallable(9, petId)`, wraps it in `Gc.c_2`, and runs it on the io scheduler. It then maps the result through `PetBindFunction` and observes on the main thread. Success goes to `SaveConsumer(tagModel, 2)` and errors go to `LogErrorConsumer(25)`. The pet-details load uses the same `LogErrorConsumer(25)` for its error path. The ad view gets `FirebaseTimestampUpdater(1)` as its listener, and the dialog's positive button is styled through `ManagedDrawable.configure` with `R.color.color_danger`. Each of these helpers is a small class that picks its behavior from an integer kind, and that logic is moving into other multi-purpose classes.

So the job is to repoint each use to its new owner. The pet-lookup callable becomes `app.pet.DataLoader`, the error consumer becomes `handlers.TaskDispatcher`, and the ad listener becomes `app.breed.ActivityTimestampTask`. The button styling becomes a static `styleButton` on `app.session.SessionManager`, called with the same arguments as before. The kind numbers have to travel unchanged: 9 for the loader, 25 for the error handler, 1 for the ad listener. Those integers are what choose the branch inside the merged classes. I still need to confirm that the new classes switch on the same numbers the old ones did, because a mismatched kind would compile cleanly but quietly do something else.

The name collision is the one real wrinkle. This file already uses an unqualified `TaskDispatcher` for the pet-details `onNext` handler (`new TaskDispatcher(viewModelInstance, view, onLoaded, 20)`), and that is a different class. Importing `handlers.TaskDispatcher` would clash with it, so I write the error handler's type fully qualified at both error sites. I also write `app.session.SessionManager` out in full. That keeps it unambiguous at the call site, and it probably avoids another `SessionManager` reachable from this file. The other option was renaming one of the classes, but that would spread into every file that uses them.

The obsolete imports for `IdCallable`, `LogErrorConsumer`, `ManagedDrawable` and `FirebaseTimestampUpdater` go, and the new ones come in. This is part of a wider sweep. Other view models are moving their repository results from `Observable` to `Single`, and some consumer classes swap names. Every other call site of the retired helpers has to be updated in the same pass, or the project will not compile. Nothing about the flow changes, and the schedulers, the `Ta.d_2` and `Ta.c_2` observers, and disposal into `viewModelInstance.disposables` stay as they are.

A test should pin down the following behavior:
- Binding a tag when `tagModel.device.getId()` is 0 still loads by pet id through kind 9 and hands the result to `PetBindFunction` with the same pet id.
- A failing request in either path reaches the error handler with kind 25 and is logged, not rethrown.
- Ad events still update the timestamp.
- The confirmation dialog's positive button still shows the danger color.